Several methods in sdkcontext store a value in a local variable and then only return it. Examples are the UUID and parameter readers from shared preferences and setTimeDiff. The same pattern, plus unneeded casts, shows up elsewhere in the codebase. This is a cleanup request: make these methods simpler to read, with no change in behaviour.

In sdkcontext, the UUID getter reads sp.getString(UUID, "") into a local named data and returns it. The parameter loader does the same with Loader.getString(Param, "") and a local named Return, which shadows nothing but reads oddly. setTimeDiff computes net - local into diff and then assigns it to TIME_DIFF. None of these locals is used anywhere else, so I can return the expression directly, or assign it directly, without changing behaviour. The try/catch blocks still return "" on exceptions. The sign of TIME_DIFF stays as the comment describes: positive when the local clock is behind.

The same cleanup fits the database helpers, where query results are returned through a cursor variable, and shoppingcarlist, where generic casts on iterator results are redundant. I'll handle those in the same pass. No tests should need to change. A quick check is enough: a stored UUID and parameter still round-trip, and setTimeDiff still logs the same value.